The single wish list fragment no longer builds against the current APIs of the things it works with. Its view model, feed adapter, span size lookup, base tab fragment and the guests result destination have all changed their method, property and parameter names, and some signatures now use looser types. The fragment should compile again and keep behaving as it does now: the same pills, comparison badge, scrolling, map opening at the first fully visible row, guests and search results, and impression tracking. Nothing visible to users should change.

Today the fragment talks to SingleWishListViewModel through Kotlin-style properties such as keyFilters, loading, feedItems and comparedOffers, and through trackingScreen() and openMap(position). It builds the view model with named arguments like wishlistService, wishListRepository, eventRelay, eventHub and offerComparison. It binds the feed adapter with config and mediaLocator, reads getAdapter() and pushes items through setFeedItems. It also registers for guests results with guestsResultRouteFactory.register(owner = ...). None of these match what the collaborators now expose, so the file fails to compile. The logic around them is fine. Only the call sites are stale.

Most of the work is renaming to match. The view model now offers getter functions: getKeyFilters(), getLoading(), getFeedItems(), getComparedOffers(). trackingScreen becomes a property and openMap becomes openItemAtPosition. Its constructor parameters are now wishListService, wishList, snackBarManager, errorService and comparisonManager. I pass the same local objects into them as before, so the wiring is unchanged even where the names read oddly: eventRelay goes into snackBarManager and eventHub into errorService. On the adapter side, bindAdapter takes remoteConfig and mediaPositionLocator, the adapter is a plain property, items go in via setItems, and ResultsSpanSizeLookup takes itemProvider rather than adapter. I keep the clamp to zero before opening the item, so the "no fully visible row" case still lands on the first item.

The guests result needs more than a rename. GuestsResultArgs now declares registerResultListener(fragment, resultKey, callback) with a callback of type (Any?) -> Unit. Its doc says the value is a GuestsResultArgs.Arguments. The fragment therefore has to cast before calling applyGuestsResult. A hard cast matches that contract and fails loudly if the contract is ever broken. A safe cast would silently drop a guests update, which is harder to spot. The WISHLIST key stays the same.

The comparison result is similar. The list it delivers is no longer typed as the feed index type the view model expects, so I narrow it with filterIsInstance<SearchFeedIndex>() before calling updateComparison. Any element of another type would be dropped quietly rather than crash. That seems the better failure mode for a comparison selection, but the producer side probably deserves a look to confirm it only ever sends SearchFeedIndex items.

The base tab fragment now calls onBindingCreated with a ViewDataBinding. I override that signature and cast to WishListBinding on the first line, keeping the local name binding so the rest of the long method reads unchanged. The cast is only valid if this fragment always inflates the wish list layout, which it should, since nothing else reaches this hook for it. observeVisibility() now comes from BaseScreenPresenter, backed by a BehaviorSubject that emits the current value first, so the impression tracking call needs no change.

A test should pin down four things. A guests result delivered under the WISHLIST key reaches applyGuestsResult intact. A comparison result containing a mix of items passes only the SearchFeedIndex entries to updateComparison. Opening the map with no fully visible row asks for position zero. The feed items stream still replaces the adapter's items on each emission. Beyond that, the main check is that the module compiles and the screen behaves as before.